The day thresholds that switch on each difficulty rule, such as 29 for the happy ghast's regeneration, are bare numbers repeated across many classes. Retuning one stage means hunting down every copy. Each stage's day should be defined once so that all related rules stay in step.

Right now HappyGhastRegenMixin returns 0.0F for the heal amount when the entity is on a ServerLevel and DatosMundo reports at least 29 total days. Otherwise it keeps the original amount. AnimalBreedingMixin gates on the same literal 29, and the other stages (24, 26, 27, 21) are scattered the same way. If someone changes one stage's day in one place and forgets the matching mixin, animal breeding and ghast regen drift apart without anyone noticing. So I'm putting the day values in one holder, DiasDificultad, and using DiasDificultad.ANIMALES_Y_EQUIPO here. That works better than a per-class constant because the stage is shared across files.

The comparison stays >= and the client path is untouched, so behavior at exactly day 29 should be identical. The comment still says "day 29". That stays accurate only while the constant holds 29, which I should confirm. A test should check that the heal amount is 0 on day 29 and unchanged on day 28, and that breeding switches at the same day.